The click listeners in app.player.ui read a fragment's `binding` as a plain ViewBinding and cast it to FolderBinding, or VideoBinding, every time they touch a view. In FolderActionListener, case 0 makes four such reads, each with its own temporary and cast. The casts are noisy and hide which binding a listener actually expects. A wrong type would only show up at runtime. The listeners should use the fragment's binding with its concrete type and no casts. Behaviour must stay exactly the same, including the failure when the binding is gone.

Today, case 0 of FolderActionListener casts `this.fragment` to FolderFragment. It then reads `folderFragment.binding` four times. Each time it stores the value in a ViewBinding local, passes it to Intrinsics.checkNotNull, and casts it to FolderBinding to reach etSearch, toolbarPrimary or toolbarSearch. The steps are: clear etSearch, switch from toolbarPrimary to toolbarSearch through ViewSwitcher.switchViews, then post a FocusSearchKeyboardRunnable on etSearch. The casts exist only because the field is exposed as the general ViewBinding type. If `binding` is declared with its concrete type, which the fragment base class probably needs to provide, the listeners can drop both the temporaries and the casts. That field typing is the part that must be in place first.

I could collapse the four reads into one local FolderBinding checked once. I keep one checkNotNull before each access instead, so the sequence of null checks and view operations stays as it is now. The sibling listeners get the same treatment: ClearSearchListener, DrawerToggleClickListener, FolderRefreshListener, and the drawer-closing paths in AboutClickListener and ActionClickListener, where `sheet.binding` is used. With no casts left, the imports of ViewBinding and FolderBinding become unused and go away. VideoBinding also goes from ClearSearchListener. The VideoFragment branch here needs the same check.

One edge case matters. The field is now read twice per step, once for the check and once for the access, where before it was read once into a local. On the main thread nothing should clear it in between, but that is worth keeping in mind.

A test should pin down two things. A click with type 0 leaves etSearch empty, shows the search toolbar in place of the primary one, and posts the focus runnable. The same click after the binding is cleared still throws rather than silently doing nothing.